The GraphQL response adapters in app.graphql.adapter are hard to read because they refer to the core library types through opaque short names such as b_2, d_2, o_2, y_2, e_2 and f. Some files import these names and others write package-qualified ones inline. Anyone reviewing or changing an adapter has to look up what each name means. The adapter types should be referred to by descriptive names, consistently across every adapter, and serialization behaviour must not change.

Today ItemAdapter implements b_2<LayoutItemPageQuery.Layout>. Its d method takes an e_2 reader and an o_2 set of custom scalar adapters. It loops on reader.C0(RESPONSE_NAMES), and on index 0 it reads the item through d_2.b(y_2(ItemWithTypenameAdapter, true)). Any other index stops the loop. Its f method writes the "item" key with J0 and then serializes value.item through the same wrapper. Judging from usage, b_2 is the adapter interface, o_2 the custom scalar container, e_2 and f the JSON reader and writer, d_2 the holder of helpers like b, and y_2 the object adapter wrapper with its boolean flag. I am pointing ItemAdapter and its sibling adapters at the descriptive names: Adapter, CustomScalarAdapters, JsonReader2, JsonWriter, Adapters and ObjectAdapter. ChartAdapter, LyricsListAdapter, AlbumDataAdapter and TrackFieldAdapter currently use package-qualified forms such as o8.b_2 and s8.e_2, so they get explicit imports instead.

I am not touching member names like d, f, C0, J0 and b. Those are calls into the library and renaming them belongs in a separate step. The logic stays as it is: read and write keep the identical ObjectAdapter(..., true) wrapper, the same RESPONSE_NAMES, and the same break on an unknown index. Other adapters that still use the old names will probably need the same treatment. A round-trip test should pin down that a Layout with an item, and one with a null item, serialize to the same JSON as before and read back equal.